The permission exclusion tree logic decides that one org or base-data node lies under another just because its long structure number starts with the other's. That gives wrong answers for siblings whose numbers share a leading part. For example, "011" is treated as under "01", and "R!AB" as under "R!A". Excludes can then be matched to the wrong include and split it wrongly, or an include can be judged covered by an unrelated exclude. Containment should respect segment boundaries. The "!" separator in org structures and the "." separator in base-data trees should both count.

Today two places answer "is this node the same as or under that one" with a bare startsWith on long structure numbers. findInPatOrgInfo picks the first include with a subtree whose long number is a prefix of the exclude's. isExistParent returns true when any subtree item's long number is a prefix of the given item's. The class comment also describes containment as a plain prefix. So "011" counts as a descendant of "01", and "R!AB" as a descendant of "R!A". The exclude then attaches to the wrong include, and the tree is split along a path that does not exist.

The fix is to require either exact equality or the parent's number followed by a separator. Long numbers join segments with "!" in org structures and with "." in base-data trees. I accept both, so one check serves both kinds of tree.

I will put this in one private helper and call it from both places rather than inline it twice. I considered splitting the long number into segments and comparing them. That is heavier and would need to know which separator applies. Checking both separators is simpler and keeps the old behaviour for every case that was really correct.

Keeping equality matters. The comment in findInPatOrgInfo says an include with the same long number as the exclude still matches, and findCentrePatOrgIds handles that case by returning no path. That behaviour must stay, so I keep it and adjust the comment wording.

A known edge case is that a segment could itself contain the other tree's separator. I am assuming that does not happen.

I also update the class doc so it describes containment in terms of separators, and the isExistParent javadoc so it describes it in terms of ancestors.

Tests should check several cases:
- "01!02" is under "01", and "A.B" is under "A".
- An identical number matches.
- "011" is not under "01", and "R!AB" is not under "R!A".
- An exclude on "011", with includes "01" and "011" both having subtrees, is matched to "011" and not to "01".